ChannelFragment and several sibling fragments post their error-message and scroll-to-top events through a bus class referred to only as `qc.c_2`. That name says nothing and is hard to search. They should refer to the greenrobot `EventBus` type by its real name, matching the `org.greenrobot.eventbus` imports already used elsewhere. The events posted and their arguments must not change.

Today ChannelFragment's error handler switches on the category. For GENERIC, NO_CONNECTION, NOT_ENTITLED and GEO_BLOCKED it posts an OnShowMessageEvent with the matching string resource and `true` through `c_2.c().o(...)`. `postTopRecyclerViewEvent` posts an OnTopRecyclerViewEvent with the scroll offset and 1 the same way. The only problem is the type reference: `qc.c_2` is an unclear name for what is evidently the event bus. Nearby files already import `org.greenrobot.eventbus.ThreadMode`. I want the readable type so these posting sites can be understood and searched.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and point each call at it. I'll leave the `c()` and `o(...)` member calls untouched so the posting behaviour stays identical. That relies on the bus type exposing those same members, which I still need to confirm. A couple of files, like ChannelGuideFragment and LiveTvFragment, use a fully qualified name inline. Here I prefer a plain import, because this file posts from five places. The same swap has to go through CatchupFragment, HomeLiveFragment, FavoriteListFragment, ChannelDetailFragment and the others, or the codebase ends up mixing names. Beyond compiling, a test should check that each error category still posts its OnShowMessageEvent with the same resource and flag. It should also check that the top-recycler event still carries the offset and the value 1, and that the default branch posts nothing.